The native ad listeners in PrivateMessageFragment use their own callback names, onError and onAdsLoaded. Other screens use different names again, such as onLoadFailed, onAdLoaded and onAdError. The listener interface is moving to a single pair, onAdFailed and onAdReceived. Every screen that loads ads must implement that pair, or it will fail to compile against the interface.

In PrivateMessageFragment there are two anonymous NativeAdLoader.NativeAdLoadListener implementations, both for the "PrivateMessage" placement. Each overrides onError(PlacementError) to null out adLoader, and onAdsLoaded(List<NativeAd2>) to handle the returned ads. Across the app the same interface is implemented with a mix of method names, which probably means the interface itself is being settled on onAdFailed and onAdReceived. Under that naming, these @Override methods no longer match anything. I only rename the two methods in each listener. The bodies stay exactly as they are: adLoader is still cleared on failure, and the non-empty check and release of the previous ad still run on success. Adapter classes or a default-method shim would only keep the inconsistency alive, so I'm not using them.

Other call sites need the same rename: the browser history and bookmarks screens, PrivateMessageAdItem, IntruderSelfieActivity, FreeUpSpaceActivity and the cleaning and screenshot screens. BlurryPhotosActivity also switches from setLoadListener to load. Anything further still needs a look. The check that matters is a clean compile. A test should confirm that both callbacks still clear adLoader so that a later load can start.